When the saved barrier settings are loaded, the entry relay data flag is written into the exit barrier's field. The exit side gets the entry value, and the entry side never gets its stored value. Each side should get back exactly the flag that was saved for it.

In the entry section of the barrier loading code, the value stored under ENTRY_RELEE_DATA is passed to barrier.setExitReleeData. That is a copy-paste slip. The other entry keys around it (characteristic, delay, hold) all go to their setEntry counterparts. Because of this, the entry relay data flag stays at its default. The exit flag also gets overwritten with the entry value, unless the exit section later sets it again from its own key, which I still need to check. The fix is to call setEntryReleeData with the same key and the same default of false.

I should also check that the matching save path writes ENTRY_RELEE_DATA from the entry getter, so the round trip is symmetric. A test should store different booleans under the entry and exit relay data keys, load the barrier, and check that each getter returns its own value.